ValueCollector refers to its view model, repository, load flow and load operation through opaque names like Ac.o_2, xc.k_2, xc.h_2 and xc.j_2. The code is hard to read and review. These should use the descriptive repository types, with the same collecting behaviour and the test still passing.

Today ValueCollector takes an Ac.o_2 view model and an xc.h_2 flow. It reads the target from viewModel.H and casts viewModel.w to xc.k_2 to get the repository. It then runs xc.j_2(repository, valueFlow, null) under withContext on repository.d and passes the result to target.h. None of these names say what they are, so the comments about the dispatcher and the hand-off are the only guide. I plan to switch the imports and types to RepositoryViewModel, LoadFlow, Repository and RepositoryLoad from the repository package. The fields H, w, d and h probably keep their short names, because other code still reads them. Renaming them would spread far past this class.

The constructor signature changes type, so every caller has to move too. ValueCollectorTest builds the model, repository and flow, and it needs the new names. The UiEventHandler files are also being moved to descriptive types, and the remaining callers still need a look. The test should keep checking that the emitted thread is the executor's worker. That proves the load still runs on repository.d and the value reaches model.H.a.